Tests that need a dialog read ShadowDialog.getLatestDialog() directly. Some never wait for it, and others repeat a waitFor/instanceof check before reading it. A test can pick up a stale or wrong dialog and fail intermittently. Each test should get the dialog of the type it expects, waiting until it appears.

Today this update test waits until ShadowDialog.getLatestDialog() is an AppUpDialog and then reads the latest dialog again. Other tests, such as the order, address and profile-editing ones, skip the wait. They click and take whatever dialog is latest, which may still be an earlier dialog or not yet the one the click opens. The wait-then-read pattern is also copied in several places. I want one helper on the shared test base, probably AppTestCase, that takes the expected dialog class, waits until the latest dialog is an instance of it, and returns it typed as a Dialog.

In this file the two lines become a single dialog(AppUpDialog.class) call, and the ShadowDialog import goes. The assertions on versionNameTxt and descriptionTxt stay the same. The other test files follow the same pattern and import the dialog classes they name.